Upgrade verification classes crash while loading when their string tables hold an empty entry: the character helper indexes the first element of an empty array. Classes with empty entries must load and work, and this verification must keep compiling against the reworked shell-command base class.

Today xorToChars guards its single-character branch with charArray.length < 2. That condition is also true for an empty string, so charArray[0] is read and written on a zero-length array and throws ArrayIndexOutOfBoundsException. Because the string tables are built in static initializers, the failure probably surfaces as a class-initialization error, not a clean verification result. Another class already builds entries from xorToChars(""), so this is a real path, not a hypothetical one. The fix is to require exactly one character (length == 1), so empty input passes through unchanged. Multi-character input is untouched either way. The same helper appears under different names with different XOR constants in many sibling classes, and all of them get the same guard.

The shell-command base class now probably exposes the command outcome as commandResult rather than commandExecResult. So checkCommandSuccess and parseCommandExecResult must read the exit code and output from the new field, and their logic stays as it is. I still need to check that getOutput behaves the same under the new runner, since parsing relies on it. A test should load a class whose table contains an empty string, check that the helper returns an empty array, and check that a one-character string still has its XOR applied.